The ID card validator in IdCardUtils currently accepts or rejects Chinese resident ID numbers incorrectly. The per-digit weight table is empty, both birthday checks use a blank date pattern, and the check-digit mapping has an empty value for one case. Valid 15- and 18-digit IDs, including those ending in X, need to validate correctly.

As the code stands, `weights` is an empty array, so any checksum that indexes into it per digit either fails or computes nothing useful. Both birthday checks build a `SimpleDateFormat` with an empty pattern. For the 15-digit path the birthday is `idcard.substring(6, 12)` and for the 18-digit path it is `substring(6, 14)`. With an empty pattern, `sdf.parse(birthday)` throws a `ParseException` before any comparison is made, so no ID gets past the birthday check. In the check-digit switch, `case 2` assigns an empty string, but the expected character for that remainder is "X".

I fill in the standard 17 weights, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. I use "yyMMdd" for the six-digit birthday and "yyyyMMdd" for the eight-digit one. The format-after-parse comparison catches rolled-over dates such as a 31st of February. I set case 2 to "X". I still need to check whether a lowercase x in the input is handled, perhaps by upper-casing the input. Tests should cover a known valid 18-digit ID ending in X, a valid 15-digit ID, an impossible date, and a wrong check digit.